The tool only works on Windows. Every file path is hard-coded with backslashes. On Linux or macOS it cannot find the codes/survivors and codes/zombies folders, its settings files, its images or the NASM binaries. Files it writes also land in the wrong place. On top of that, team detection and the order of the selectors depend on directory listings coming back sorted by name, which only Windows does. A freshly assembled binary can also be read before the assembler has finished writing it. I want the tool to run correctly on non-Windows systems, with the same file discovery and ordering as on Windows.

Today every path in the file-conversion class is built from string literals that use "\\" as the separator. That covers the survivors and zombies directories, the nasm and ndisasm executables, and every destination joined with getAbsolutePath() + "\\" + name. On a Unix-like system a backslash is an ordinary filename character. So new File("codes\\survivors") names a single file literally called "codes\survivors" in the working directory, not a nested folder. Every read, copy, assemble and disassemble step therefore either misses its target or creates oddly named files. The same pattern appears in the loader, the launcher's RAM settings file, the extra-panels settings, the engine's EngineCodes directories, and the FilesPanel image icons.

The simplest consistent fix is to use a forward slash everywhere. Java's File normalizes "/" to the platform separator on Windows, so "codes/survivors" still works there. I could switch to File.separator or to new File(parent, child). That is arguably cleaner, but it means restructuring every concatenation site, including the StringBuilder chains in EngineLoader. Swapping the literal keeps each change mechanical and easy to review across the many files involved, and it behaves correctly on both platforms.

The second problem is ordering. folderToCodeTeams walks dir.listFiles() and pairs files[i] with files[i + 1] whenever FilesHelp.filesAreTeam says they match. That only works if a team's two files sit next to each other. Windows returns names sorted, but listFiles() makes no ordering guarantee, and on Linux the order is effectively arbitrary, so teams would silently be split into individual entries. Calling Arrays.sort on the array before the loop restores the adjacency the pairing relies on. File's natural ordering is by pathname, and it is case-sensitive on Unix. That is probably fine for team detection as long as team members share a prefix in the same case, but I still need to check how filesAreTeam matches names. The selector loader has the same dependence for layout order, so it needs the same sort. There it has to come after the existing null check, because sorting a null array would throw.

Third, assembleFile calls builder.start() and returns right away. Callers then read the binary. EngineLoader busy-waits for the file to exist, but existence does not mean nasm has finished writing it. Waiting on the process with waitFor() closes that gap cheaply. It adds InterruptedException, so the catch needs to cover that too. The disassemble path still uses a fixed half-second Time.sleep before cleaning the output. Time.sleep is a small helper in Tools that simply calls Thread.sleep for the given number of seconds. Applying waitFor there too would be more robust, but I'll leave it out of scope for now.

Other things to keep in mind. The executable paths still end in nasm.exe and ndisasm.exe. Running on Linux will need native binaries present under those names, or later work to pick a per-OS binary. I should also look at the files that aren't part of this pass for remaining backslash literals, because a single leftover would reintroduce the bug.

For tests, I want to pin down three things. First, folderToCodeTeams on a directory with two team files and one single file yields one two-file team plus one single, whatever order the filesystem lists them in. Second, the survivors and zombies constants resolve to the nested codes/survivors and codes/zombies directories. Third, after assembleFile returns, the output file exists and has its full contents.